The add-camera popup adapter carries leftover naming clutter that makes onBindViewHolder harder to read than it needs to be. The parameter is called "holderr" and is copied into a final local "holder", the position is copied into a throwaway "p", one call still reaches through "holderr" instead of "holder", and the language preference is read into a variable named "language44". I want clear, conventional names and no redundant aliases, with every bit of behavior left exactly as it is. This keeps the adapter easy to maintain alongside the other camera adapters.

Right now onBindViewHolder takes a parameter named holderr and immediately assigns it to a final local holder. It also copies position into p just to index cctvCameraList. Everything after that uses holder, except the strike-through line, which reads the current paint flags through holderr.textView. Both names point to the same object, so the result is the same, but the mix is confusing. In the view holder constructor, the "appLanguage" value from "appSharedPreferences" goes into language44, an unclear name that says nothing beyond "language".

I plan to rename the parameter to holder and drop the alias. That depends on the parameter being usable from the anonymous OnClickListener. It is effectively final because nothing reassigns it, so Java 8 lambdas and inner classes can capture it without the final keyword. The p copy goes away and cctvCameraList.get(position) is called directly. The strike-through call then reads from holder.textView, which is the same object as before. The language44 local becomes language, and the "fa" check and the RTL/LTR selection stay identical. The cameras-fragment adapter has the same holderr pattern and a position3 local in its popup menu handler, and it gets the same treatment.

This is a rename only. Binding, background colors, text color, paint flags and click listeners should behave exactly as before. One thing to confirm is that the compile-time target still allows effectively-final capture. Existing UI behavior is the check: sth rows still get cancelColorForButton, struck-through rows keep their other paint flags, and text direction still follows the stored language.